Several test helpers in the test suite each carry their own copy of a "wait until condition holds" loop that sleeps and idles the main looper. The copies differ slightly: one gives up without failing, and the messages differ. Tests should share one bounded wait that fails on timeout.

Right now QueryTabs has a waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. FileJobs has the same loop with its own message. BindTest has a near-identical waitUntil. HttpPathsTest has a private waitFor. ReportJobTest's waitUntil is the odd one: after the loop it just idles once more and never asserts, so a timeout passes silently. I'll keep one shared waitFor in a common Ui helper and have the tests import it statically. I'll delete the local copies and their now-unused imports (shadowOf, Looper, BooleanSupplier, assertTrue) wherever nothing else uses them.

Callers of ReportJobTest's waitUntil, such as DeclareTest and the report and album steps, become strict. One case needs a look: a call that used to pass on a timeout may now fail. Callers of QueryTabs.waitFor must switch to the shared import. After the change, each test should still pass, and a condition that never holds should fail the test.